In the filter adjustment panel, the picker selection callback takes two parameters named only extra1 and extra2, and the lastType field is documented in terms of "extra2". A reader cannot tell what these values mean without digging into the picker. The names and the comment should say what the values are, with behaviour left exactly as it is.

SourceSelectListener.onItemSelected stores the selected sticker as currentItem and keeps the previous lastType. It then sets lastType to extra2. If that value is 0, or differs from the previous one, it resets everything: itemList is nulled so buildItemList makes fresh items, intensity goes back to 100 and the image is re-rendered. A repeat tap on the same nonzero value opens the intensity bar instead, unless the name contains "S". So extra2 works as the position of the tapped item in the picker, and I'll rename it to position. extra1 is not used in this method and is probably the item count, so it becomes count. I should confirm both meanings against how ItemPickerView fills in OnItemSelectListener before settling on the names. The Javadoc on lastType also needs to say "position" so it matches.

This is purely a rename. Java binds parameters by order, not by name, so callers and the interface need no changes unless I choose to rename the interface's own parameters to match. I'm leaving the type and logic of lastType alone. A test should check that behaviour is unchanged: a tap at position 0 always resets, a changed position resets, and a repeat tap on the same nonzero position does not rebuild the item list.